The debit purchase and transaction code still uses the old networking client, the old response handler base class and the old dialog calls: a one-button alert, a two-button confirm, and listeners answering to onConfirm. The rest of the SDK is moving to a single HTTP package and one dialog naming scheme, with one positive-button callback for every dialog. Once the old names are gone, this code will no longer build. Bring it in line with the current networking and dialog APIs. Purchase, bank-top-up and cancel flows, and the dialog texts and buttons, must behave exactly as they do now.

Every server call in this class gets its client from ApiClientFactory.getClient(false) and holds it as an ApiClient. That covers the item fetch, createTransaction, continueTransaction, reopen, fetch, cancel and close, processTransactionWithDialog, and the single-item path. Each reply handler (ItemFetchCallback, CreateTransactionCallback, ContinueTransactionCallback, GetTransactionCallback, ProcessTransactionCallback and the abstract DebitCallbackBase) extends ApiResponseHandler and calls super(null). The one-button dialogs for the purchase limit and for sales being stopped go through showAlert. The two-button dialogs for low balance and for purchase confirmation go through showConfirmDialog. The four listener classes answer the positive button with onConfirm.

The need comes from the shared layers. The client and its handler are moving to com.ralnevan.android.http as JsonRpcClient and JsonResponseHandler. AlertDialogController is settling on showOkDialog for one button and showOkCancelDialog for two, with onOk as the positive callback. Other callers in the project currently use onConfirm, onRetry or onButtonClicked for the same role, and they change together with this file. ApiClientFactory stays where it is, so I still need to confirm that getClient(false) now returns the new client type. I also need to confirm that JsonResponseHandler still has the constructor that takes null.

I am doing a straight rename rather than keeping the old names as thin wrappers inside the controller. The argument shape is the same in both cases: title, message, positive button, optional negative button, listener. Wrappers would only keep several spellings alive for the same dialog. So in each dialog call the arguments stay in their current order. The purchase button stays the positive action, and onOk still calls createTransaction in the purchase flow and continueTransaction in the transaction flow. The bank button stays positive, and onOk still calls Service.showBankUi(dialogCallback) after resetDialogCallback has cleared the callback. The onCancel bodies, the SDKException catches and the warning logs stay as they are.

The risky edge case is a silent miss. These listener methods are declared public final void with no @Override. Elsewhere, anonymous AlertListener instances override only one method, which suggests the listener type probably supplies defaults. If so, a leftover onConfirm would still compile but never be called. The dialog would then close without creating or continuing the transaction, or without opening the bank UI. So I will check that no onConfirm remains in this file, and I am considering adding @Override so the compiler catches the next rename. The alerts that pass a null listener also need to keep working through showOkDialog.

Beyond this file, the billing controllers, the web dialog controller and the offerwall are being moved to the same names in the same pass. Three of those files also switch ResourceStrings.get to getString, which this class already uses. I still need to check that the reply method names the handlers override match what JsonResponseHandler declares, since those bodies are not part of this rename. Any remaining import of the old net package anywhere in the project would break the build.

A test should drive each flow through a stubbed dialog controller and trigger the positive and negative buttons. Positive on the purchase confirmation must reach createTransaction. Positive on the transaction confirmation must reach continueTransaction. Positive on either low-balance dialog must open the bank UI. Cancel must end each flow as a cancel. The purchase-limit and sales-stopped alerts must show one button with the same strings as now. A second check should confirm that reopen, fetch, cancel and close still send only the transactionId parameter through the client from getClient(false), and that replies are still parsed into a Transaction for the caller's callback.